PrivateKeyParseTest round-trips private keys for many post-quantum schemes, such as Frodo and XMSS, through pqcRoundTrips. The NIST-standardised algorithms ML-DSA, ML-KEM and SLH-DSA are not part of that coverage. This matters because a regression in how their private keys are encoded to PKCS#8 and parsed back could go unnoticed. The test should generate a private key for one parameter set of each of these three algorithms and confirm that the key survives the same encode-and-parse round trip the other PQC keys already go through.

The PQC round-trip test builds a key pair generator per scheme and seeds it with the shared `random`. Frodo, for example, uses `FrodoParameters.frodokem640shake`. The test then hands the private key to `pqcRoundTrips`, which probably encodes it as PKCS#8 and checks that parsing gives back an equivalent key. ML-DSA, ML-KEM and SLH-DSA are missing from that list, so nothing checks that their private-key encodings survive the trip. I need to add them.

I'll follow the pattern already in the test. For each algorithm I create the generator, init it with its `KeyGenerationParameters` (the shared `random` plus a parameter set), and pass the private key to `pqcRoundTrips`. I'll use the smallest set of each: `MLDSAParameters.ml_dsa_44`, `MLKEMParameters.ml_kem_512` and `SLHDSAParameters.sha2_128f`. Small sets keep the test quick. SLH-DSA key generation in particular grows with the parameter set, and the "f" variant is the faster one. Looping over every parameter set is an option, but the other schemes in this test each use only one set, and the aim is to prove the encoding path works, not to sweep all variants.

I'm relying on two things in other code that I should check rather than assume. First, the private-key info factory and the matching parser must handle these three key types. If they don't, `pqcRoundTrips` will fail, and the support has to be added alongside the test. Second, `pqcRoundTrips` compares keys somehow, maybe through equality or re-encoded bytes, and that comparison needs to work for these parameter classes. ML-DSA and ML-KEM private keys may hold both a seed and the expanded key. Which form gets encoded could affect whether the round trip gives byte-identical output, so that needs a look.

The imports for the three generators, their generation parameters and their parameter classes go next to the existing LMS and XMSS imports. I'll put the new blocks after Frodo and before XMSS, to keep the stateless schemes together ahead of the stateful ones. The test should pin down that each freshly generated private key encodes and parses back to an equivalent key for its chosen parameter set.